The charging session model cannot represent what the backend reports for a session. Session status responses carry a transaction id, a last-update time and a per-kWh price. Today these have nowhere to go, and every caller that turns a response into a session has to map the fields itself. Callers such as the map and the charging screen also need a coarse status (preparing, in progress, finished) without repeating the state checks each time. The session model should hold these values and offer that status directly.

Right now `SessionInfo` is a data class with defaulted fields such as `percent`, `state` (defaulting to `Session.CREATED`) and `chargingLocation`. It has no field for a transaction id, a last-update date or a kWh price. The status mapping in `getSessionStatus` now turns backend strings into the existing `Session` constants and yields null for unknown strings, so whatever builds a session from it has to cope with a null state. My plan is to add the three fields with safe defaults (null, null and 0.0), so every existing construction keeps compiling. I'll also add a secondary constructor that takes the backend-shaped arguments in their own names, falls back to `Session.CREATED` when the state is null, and sets `amount` to `price` because the charged amount is the session price so far. I prefer this over an extension mapper because call sites can then build the object directly. I also add read-only `chargePointIdentity` and `connectorIdentity` aliases so code using the backend naming reads the existing fields.

For the coarse `status`, the three setup states (CREATED, START_REQUESTED, START_ACCEPTED) map to IN_PREPARATION. STARTED and CHARGING_RUNNING map to IN_PROGRESS, which matches `isCharging`. Everything else falls to FINISHED, so any state not listed, including ones added to `Session` later, counts as finished. I still need to check that `Session.Status` exists with those three constants. Tests should cover a null state becoming CREATED, `amount` equalling `price`, and `status` for every `Session` constant.